The logging calls in TagMusicHeaderView still reach the app's logger through the old accessor, GifshowApplication.getLogger(). Other presenters, fragments and click listeners are moving to GifshowApplication.getLogManager(). This header view should follow the same pattern so that logging goes through one accessor everywhere. The download stat event, the open/close click, the show event and the singer click must keep being recorded exactly as they are now.

TagMusicHeaderView reports four kinds of events, and each goes through GifshowApplication.getLogger(). A StatEventPacket carrying a download stat payload goes to logStatEvent. The open/close toggle, with action 904 or 906, goes to logClickEvent. A ShowEventPacket goes to logShowEvent. The singer click, action 902 named "singer_click", goes to logClickEvent. The same rename to getLogManager() is being made in SearchRecommendPhotoPresenter, PhotoClickListener, NearbyUserPresenter, SimpleUserPresenter and several others, so this file has to match. Otherwise two accessors stay alive for the same logging.

I'm only changing the accessor, not the calls. logStatEvent, logClickEvent and logShowEvent keep their names and arguments, and the packets and events are built exactly as before. Wrapping or adapting the calls doesn't make sense for a plain accessor swap. The one thing to check is that whatever getLogManager() returns actually has these three methods with the same signatures, including logClickEvent(int, ClientEvent, ClientPackage). Compiling will confirm that. After that, a search for leftover getLogger() callers shows whether the old accessor can go. A test should confirm that each of the four paths still hands its packet or event, with unchanged fields, to the manager.